The mapper's variable names get in the way of reading it. The service description passed to map is called NewValue, and the result set the client returns is called servicereset. Neither says what it holds, and one reads like a typo. Nearby test and selection code has the same problem, with names such as testme, resulty, txt and rstrctDr. I want these renamed to say plainly what they hold, so the code is easier to follow and review. Behaviour and output must not change.

In ServiceMap.map, the second parameter is a ServiceWritable. Its client class name goes to Class.forName, and its name and URL configure the client and feed the status messages. The code calls it NewValue, which says nothing about what it is. The ResultSetWritable from theClient.getResultSet() is called servicereset. It is checked for null, passed to output.collect with the query key, and its name goes into the "Collecting" status. I'll rename them service and resultSet, to match their types and roles.

This is only a rename. Java parameter names are not part of the signature, so the map method still matches what the framework calls, and the control flow is untouched: the null check, the collect and the status calls stay in the same order. One edge case is the NullPointerException text, "NewValue is null, sad llama". It still uses the old name. I'll leave the wording alone so that anyone grepping logs for it still finds it, and rewording it can be a separate decision. Every use inside the try block has to move to the new names, or the code won't compile.

The same clean-up applies elsewhere. In XMLTest, txt, testme and resulty become xmlTest, client and resultSet. In RandomSelect, rstrctDr becomes restrictDir, which the method still returns. For testing, a clean compile plus the existing runs should do: the same keys and result sets collected, the same status strings, and the same "q" plus numReturn directory from restrict.